In the prospects code, several local names no longer match the data they hold, and readers are misled by them. In the prospects factory, the list of tree prospects is called "overall" and the weeds list is called "herb", even though the groups are Trees and Weeds. Related code has the same problem: names still refer to "places" where they mean prospects. The request is to rename these so each name matches the tree type or data it holds, with no change in behaviour, so the grouping code reads correctly.

The factory takes the lists from ProspectsDatabase.getProspectsByPlaceName and sorts each non-empty inner list by the treeType of its first element. TreeType.Trees lists go into overallProspectsLists, TreeType.Weeds lists into herbProspectsLists, and Grass lists into grassProspectsLists. It then adds the "Trees", "Grass" and "Weeds" headers, each followed by its group, after the title entry at index 0. The logic is fine. The trouble is that "overall" and "herb" don't match the enum values or the header strings, so a reader has to work out that herb means Weeds.

I'll rename them to treeProspectsLists and weedProspectsLists to match TreeType.Trees, TreeType.Weeds and the header text. grassProspectsLists and sortedProspectsLists already read correctly. I could rename the enum or the header strings to match the variables, but the headers are probably shown to users and the enum is probably used elsewhere, so changing the locals is the smaller and safer move. All of these are method-local, so nothing outside the method is affected.

In the same pass I'll tidy the neighbours. In the database helper, the places local and cursorToPlacesData become prospects and cursorToProspects, and the comment that names the method is updated too. In the adapter, the constructor parameter listOf becomes prospectsList, assigned with this.prospectsList. Since nothing behaves differently, an existing test of the factory output should still pass unchanged. That test should fix the order: the empty-name title entry, then Trees, Grass and Weeds headers each followed by its group, headers present even when a group is empty, and empty inner lists dropped.